The camera helpers in DartGameScreen have names that describe the throw rather than what they do. throwWithPower, throwAtTarget and throwDefault never throw anything. They only place and aim the camera. showBallCamera is odd in a darts game and says nothing about when it is used. Anyone reading the per-frame update logic has to open each helper to learn what the view is doing. Please rename these four private helpers to names that describe the camera position or behaviour they set up. Behaviour must stay exactly the same.

Each of the four helpers fills scratchA and scratchB and then calls applyAim on camera. throwWithPower starts from the current player's activeDart position, takes aimDir with z zeroed, and works in a power ratio. throwAtTarget starts from a given dart's position and uses aimDir, with a fixed (0, 1, 0) standing in when a certain test holds. throwDefault starts from throwOrigin and sets scratchA to (0, 1.0, 0) in 16.16. showBallCamera uses fixed look values such as 0x8000 and 0x4000. None of them launches a dart or changes game state, so the "throw" prefix is misleading. That matters most in the state machine, where "throwDefault" in the state-6 branch looks like a fallback throw when it is really just a reset of the view.

The new names should say where the camera is. throwAtTarget becomes followDart, since it tracks the dart passed in and is called in state 5 when gameType is 3 or the current player is human. throwWithPower becomes riseAboveDart. It is also anchored on the active dart, and powerRatio climbs while powerTimer counts down, so the view lifts as the power builds. That name is my reading of how the ratio feeds the offset, and it is worth confirming against the method body. throwDefault becomes viewFromThrowOrigin, which is literally where it anchors. showBallCamera becomes showClosingView, because it is called only when roundOver is set and scoringSide is 0, which is the end-of-round view.

I considered merging these into one parameterised camera method. That would change structure and risk small differences in how scratchA and scratchB are reused, so a pure rename is the safer step. The signatures stay as they are: riseAboveDart(int) and followDart(Dart).

All four are private, so the only callers are inside this class. viewFromThrowOrigin replaces the old default call in the round-reset path (phase set to 1, before the roundCount comment), in the state-5 and state-6 fallbacks, and in the branch where state2 is neither 13 nor 15. I should search the class again afterwards to be sure no old name remains, including any in comments.

No behaviour changes, so tests only need to confirm that nothing moved. Compiling proves every call site was updated. If there is a test that checks camera position or orientation after the round reset, in state 5, in state 6 with a known powerTimer, and at round end, it should give the same values as before.